A correct PIN login moves on to the main menu, but the app is not marked as unlocked in its lock state. The same is true after setup finishes. Other parts of the app that check that lock state then treat the session as still locked. A successful PIN login, and a completed setup, should both leave the app unlocked.

Right now the login route's onPinLoginSuccess does nothing except navigate to Route.MainMenu with a popUpTo on login. The setup flow's onSetupComplete likewise only navigates. So the main menu appears, but AppLockManager is never told the user proved the PIN. Anything asking AppLockManager.isUnlocked probably still sees a locked app. The fix is to call AppLockManager.unlock(activity) just before navigating in both callbacks.

I am putting the call in the navigation callbacks rather than inside LoginScreen or in the MainMenu destination. Those callbacks are exactly the points where authentication has succeeded. Reaching MainMenu says nothing about why the user got there. The NavHost also picks up the MainMenu and profile composables at the same time.

Tests should cover three cases. Fresh setup ends with isUnlocked true and setup not reachable via Back. A wrong PIN shows the remaining-attempts message, and the correct PIN then opens the menu. The PIN recovery path also ends with the new PIN logging in.